In `setFragmentList`, the second-call path checks `pagerAdapter` twice in a row, in two separate `if` blocks. Its doc comment also leaves out that later calls bump the fragment generation. I'd like the method to read as one clear first-call/later-call split, with accurate documentation and no change in behaviour.

Right now `setFragmentList` casts the list to `ArrayList` and stores it. It then tests `pagerAdapter != null` to increment `fragmentGeneration`, and right after tests `pagerAdapter == null` to create the `TabPagerAdapter`, attach it to `contentPager` and add the page listener. The two checks are mutually exclusive, and the increment must come before the adapter is created, otherwise the first call would also bump the counter. As written that ordering is easy to break. Folding them into one `if`/`else` makes the intent explicit: set up once, or else advance the generation. I keep the body of each branch exactly as it is. The doc comment currently says only that later calls swap the list. I'll add that they give the adapter's items new ids, since that is probably what `fragmentGeneration` feeds, likely through the adapter's item ids; I still need to confirm that.

There is no edge case beyond the ordering. The cast still throws for a non-`ArrayList`, as documented. A test should pin down three things. The first call creates the adapter, registers the listener once and leaves `fragmentGeneration` untouched. Each later call increments it by exactly one, keeps the same adapter and does not add the listener again.